The camera screen and the other face screens start the square image crop through different builder types and entry points on ImageEffects. This makes the shared crop flow hard to follow and maintain. All screens should start the crop the same way, with the same 1:1 behaviour as before.

In CameraActivity, request 100 comes back from the gallery. On success, with non-null data, it builds a crop request through ImageEffects.cropRequest, typed as CropRequestBuilder. It then sets options.guidelines to CropImageView.Guidelines.ON, sets the aspect ratio to 1:1 and starts the cropper. The other activities do the same job with differently named types, and LibraryFaceActivity also with a differently named method. LibraryFaceActivity uses CropActivityBuilder and cropActivity. FixTowFaceActivity uses CropRequest. So one crop configuration is reached through several aliases.

I am moving every caller to a single CropConfig type, obtained through ImageEffects.forUri. The options field, setAspectRatio and start calls should stay the same, so the crop itself should not change. Here that means swapping the import and the one builder line. The other activities need the same swap. FixTowFaceActivity's unclear names, such as CropImageView.d and result.d, probably need cleaning up at the same time. A test should check that a gallery pick still opens the cropper with guidelines on and a 1:1 ratio.